On the fans screen, loading the next page wipes out the fans already shown, so only the latest page is ever visible. Finding a fan by user ID also no longer matches anyone now that user IDs are numeric. Fans should accumulate across pages, and the lookup should find the right fan.

When a page of fans arrives with entries, the handler first calls fansList.clear() and then adds that page. Paging with pull-to-load therefore throws away earlier pages instead of appending to them, even though the list is built for loading more. Separately, the loop that finds a fan by userID compares getUserId() with a String using equals. The other call sites now wrap getUserId() in String.valueOf, which suggests the ID is no longer a String. If so, that comparison is always false and the matching user is never found. I'll convert the ID with String.valueOf before comparing, the same way the other call sites do, rather than parsing userID into a number, which could fail on malformed input.

Without the clear, a pull-to-refresh from the top would duplicate fans unless the list is reset elsewhere. I still need to check that path. A test should load two pages and check that both pages' fans are present. It should also look up a fan by ID and check the right one is found.